The resource panel shows two animation areas side by side, but they are driven differently. The left one loads its resource and fades in through one path, and the right one still goes through an older animation-plus-callback call. The two sides should load the same way so that they behave consistently.

The video-animation consumer also still expects the old connected-state type, while the callers now hand it a state image resource. That mismatch needs fixing.

The consumer class also reads counters and layout constants that it never uses. It should lose those dead dependencies.

Today `MultiBiConsumer` switches on a case index. In the resource case it takes the `MelodyResourceDO` and calls `zaldaRioFragment.rightLottieView.loadAnimation(...)` with the resource manager's root path and the fragment's `lottieCallback`, then fades the view in over 300 ms. In the other dispatcher that drives the left side, the same kind of case now calls `leftLottieView.loadResource(resource, resourceManager.getRootPath(), getView())` and `ViewAnimHelper.fadeIn(300, ...)`. The right side is the odd one out. I want it to use `loadResource` with the fragment's view as the third argument, so both panels resolve resources the same way and need no separate callback.

I'll keep the existing behaviour that the load result and the error passed in as `obj2` are not checked. The comment already says the animation is loaded and faded in regardless, and this task isn't about changing that. One edge worth a look is `getView()`, which could be null if the callback arrives after the fragment's view is torn down. I need to check what `loadResource` does with a null parent rather than assume it copes.

The default case builds a `MelodyVideoAnimationView` handler and casts `this.second` to `ConnectedState`. The code that creates this consumer probably now supplies a `StateImageRes`; the discovery dialog code already works with `StateImageRes` next to the video view. With the old cast, that would fail at runtime with a class cast error. I'll change the cast to `StateImageRes` and keep the local name. Before that I need to confirm every place that constructs this consumer for the default case passes that type, and that whatever the handler later reads from it exists on `StateImageRes`.

Several branches read a static into a local that is never used: `EarphoneRepositoryServerImpl.COUNTER` into `atomicInteger`, `atomicInteger2` and `atomicInteger3`, and `MelodyAnimationLayout.LAYOUT_MODE` into `layoutMode`. Each branch that reads `COUNTER` is followed only by `Objects.requireNonNull` on the repository and its own work, so dropping those locals changes nothing observable except that the class no longer forces those classes to load. With those gone, the `AtomicInteger` and `MelodyAnimationLayout` imports can go too. I'd rather remove the reads than suppress warnings, because they carry no meaning here and tie this consumer to a layout widget it doesn't otherwise touch.

I considered keeping `loadAnimation` on the right and changing the left to match it instead. But the left side already moved to `loadResource`, and the callback field it relies on would then have to be kept alive just for one side. The fragment may still hold `lottieCallback` for other uses, so I'll check whether it becomes dead after this. The import of `ConnectedState` is replaced by `StateImageRes`.

A test should pin three things:
- In the resource case, the right view gets `loadResource` with the given resource, the resource manager's root path and the fragment's view, and is then faded in with 300 ms, even when a throwable is passed.
- In the default case, a `StateImageRes` as the second value no longer throws.
- A non-null video error still sets the view to `View.GONE` (8).